When a scanned file is uploaded, files with an uppercase extension such as "SCAN.PDF" or "photo.JPG", or with an unrecognised extension, are sent with no content type at all. Every upload part should carry a proper media type, so the server can interpret the file correctly.

Right now the media type for the upload part comes from a `when` on `file.extension`. That match is case-sensitive, so "PDF" or "JPG" misses every branch and lands in the fallback. The fallback is the bare string "jpeg", which is not a valid media type. `toMediaTypeOrNull` returns null for it, and the part goes out with no content type. The comment there admits this. So two things are wrong: the match ignores case variants, and the fallback can never parse.

I'll lowercase the extension before matching and change the fallback to "image/jpeg". That keeps the existing guess that unknown files are JPEG images, but now the guess yields a real media type. With the fallback fixed, the comment about a null content type is no longer true, so it goes too. I'm keeping the `when` rather than building a broader extension lookup, since only these three types appear here.

Edge cases are uppercase and mixed-case extensions, and files with an empty extension, which now go out as image/jpeg. A test should check that "SCAN.PDF" gives application/pdf, "a.JPEG" gives image/jpeg, and an unknown extension gives image/jpeg, never null.